The amount field's input filter checks a candidate value by gluing the typed characters onto the end of the existing text. Edits made in the middle, deletions and replacements of a selection are therefore judged wrongly. The value checked should be the text that would actually result.

In `filter`, AmountValidator strips `dest` down to its digits and does the same to the whole of `source`. It joins the two strings and parses the result. That only matches reality when the user appends at the end. If the user types into the middle, the check uses the wrong number. If the user deletes, `source` is empty, so the old full value is checked again and `dstart`/`dend` are never used. It also takes all of `source` instead of its `start`..`end` slice.

I build the resulting text the way the framework will apply it: the part of `dest` before `dstart`, then `source.subSequence(start, end)`, then the part of `dest` from `dend` on. I strip it to digits and parse it as before, and the `isInRange(min, max, input)` check stays the same. Clearing the field leaves no digits, so the parse fails and the edit is rejected, whereas before the old full value was checked again. A test should check that inserting in the middle and deleting a selection are judged against the final number, and that appending still checks 125 for "1.2" plus "5".